The cut subscriber's progress and dialog methods build Messages with numbered local names such as msg1 and msg3, and setProgressDialog takes an int parameter called msg that actually carries a progress value. This makes the handler code confusing to read and easy to misedit. Local and parameter names should say what they hold, while behaviour stays exactly the same.

In CutRxFFmpegSubscriber, the progress callback builds a Message named msg3 with what = 3. setProgressDialog(int msg) logs the value, creates msg1 with what = 1, and puts the value into a Bundle under the "progress" key. cancelProgressDialog sets ended, builds another msg1 with what = 2, stores status under "onProgress", and sends it. Each method creates only one Message, so the numeric suffixes carry no meaning. Naming the int parameter msg, right next to a real Message, is misleading. I will call the parameter progress and each method's Message simply msg. This is a sweep of the same kind as the loop index and intent renames in the sibling activity and fragment. The obvious alternative is to fold the three builders into one helper that takes what, a key and a value, but that changes the structure, and all I want here is clearer names.

Nothing else depends on these names. They are locals and a parameter, so callers of setProgressDialog pass positionally and stay unaffected. I must not change the bundle keys, the what codes, or the "msg====" log text, because whatever handles these messages probably keys off them. A test only needs to pin down that the messages are unchanged: what 1 with "progress", what 2 with "onProgress" and ended set to true, and what 3 sent during progress.